When loading the phone book list in LifePhoneBookActivity fails, the screen gives no feedback at all, and the user is left with an empty or stale page and no idea why. Failed requests should show an error to the user, as other screens do.

Right now the phone book request in LifePhoneBookActivity subscribes with an anonymous rx Action1<Throwable> as its error callback. Its call method is empty apart from a comment saying errors are deliberately ignored. So a network or server failure is silently swallowed, and the user gets no message.

Rather than writing a toast or dialog inline, I'll hand the throwable to the project's shared ThrowableAction in com.torsano.jalrevio.common. I'll build it with LifePhoneBookActivity.this as the context and delegate to its call. That should keep the error wording and presentation consistent with other screens, though I still need to check what ThrowableAction actually does with different exception types. I'm keeping the anonymous Action1 wrapper and only replacing its body, which also needs the new import. A test should simulate a failing PhoneBookApi call and assert that an error is shown instead of nothing.